Code that uses the stop-call "no face" dialog reads `confirm` and `content` from its view binding. The binding only exposes `rootView`, `titleText` and `contentText`, so those reads do not compile. The binding needs to expose both views so the dialog can work with its confirm button and content text.

Today `DialogVideoStopCallNoFaceBinding` takes the root `XUIConstraintLayout` plus `titleText` and `contentText` in its constructor and stores only those. The calling code asks for `confirm` (an `XUITextView`) and `content` (a plain `TextView`), and neither exists on the class. Several other bindings have the same gap. The fix is to give this binding two public fields and set them in the constructor with `rootView.findViewById` on `R.id.confirm` and `R.id.content`. I could instead add them as constructor parameters, but that would change the signature, and every `bind`/`inflate` path and caller would have to change too. Looking them up inside the constructor keeps the signature as it is.

The edge case is that `findViewById` returns null when the layout has no such id. I am leaving these new fields without `@NonNull` for that reason. I still need to check that the dialog layout actually declares `confirm` and `content`, and whether `content` is the same view as `contentText`. A test should inflate the dialog and assert that both fields are non-null and have the expected types.